Near the end of the intro, past the 54554 ms mark, the closing fade meant to run from the last picture over about three seconds probably darkens each already-faded frame again. It should fade from one frozen picture, so the ending timing and look match what the fade's comment describes.

Once ditd passes 54554, the code checks shifting == -1 and, if true, copies pixels into buffer. It then copies buffer back into pixels and computes jimbo, which the comment says falls from 256 to 0 over 2996 ms. This branch never changes shifting, so the guard passes on every frame. Each frame, buffer is refreshed from whatever pixels held, which is probably the previous frame's faded output. The fade is then probably applied to an image that is already dimmed, so it compounds instead of following the jimbo curve from a single snapshot.

I want the snapshot taken exactly once. The simplest fix is to set shifting to 0.0 inside that same guard. That makes it a one-shot flag. I don't need a new field, and the fade still reads from buffer. shifting is a double, so 0.0 fits its type. Before I change it, I still need to check whether shifting is read elsewhere in the render loop, because moving it off -1 could change other behaviour. The 131072-element copies only match the default 512×256 size, and I leave them as they are. A test should confirm that buffer is written once after the threshold and that the brightness later in the fade depends only on elapsed time, not on how many frames have been drawn.